Adding songs to or removing them from the library, toggling the bookmark on a saved playlist or an album, and deleting a playlist currently have no DAO support. The state update actions already expect to set or clear a song's in-library date, write back a saved playlist or album with its bookmark flipped, insert a saved playlist, and delete a playlist. Nothing handles these writes yet, so those user actions have no way to reach the database. Deleting a playlist must also remove its song entries, because the schema does not remove them automatically.

Today the DAO writes mostly through numbered shared statements. `run` takes a `MusicCleanupStatement`, acquires a `SqliteStatement`, binds the arguments in order, executes it and releases it. Binding maps null to `bindNull`, any `Number` to `bindLong`, and everything else is cast to `String`. `clearSongMaps` already clears a playlist's song entries through `execute(18, playlistId)`. There is no way to update `song.inLibrary`, rewrite a `playlist` or `album` row, or delete a playlist row. The state update actions need all of these: they loop over songs to set or clear the in-library date, and they call `updated()` on an `AlbumEntity2` or `AlbumEntity` to flip `bookmarkedAt` before writing the copy back.

I could give each new query its own numbered shared statement, the way `execute` works. That means more pooled slots for writes that run rarely. I'd rather add a small `write(sql, args...)` helper that compiles the SQL on `__db` and runs it once. It needs the same binding rules as `run`, so I'll move that loop into a static `bind` and call it from both places. That way `run` behaves exactly as before. I still need to check whether a one-off `SqliteStatement` has to be closed or released after use.

The binding rules drive the edge cases. A `Boolean` is not a `Number`, so it would fall through to the `String` cast and fail. `isEditable` and `isLocal` therefore have to be passed as 1 or 0. Dates go through `DateConverter.dateToTimestamp`, so a null `LocalDateTime` should bind as null. That matters because `updateDate(songId, null)` is how a song leaves the library, and clearing a bookmark writes a null `bookmarkedAt`. The update statements write every column and match on `id`. The values must stay in the same order as the placeholders, so a shifted argument would silently write one column's value into another.

`deleteById` clears the song entries with statement 18 first, then deletes the `playlist` row. Whether the caller wraps both steps in one transaction probably deserves a look, so a failure between them cannot leave a row without its entries. `insertSavedAlbum` just hands off to the existing `insert` for the entity. The model classes each gain an `updated()` that returns a copy with the bookmark toggled, and the callers switch to the `music.model` types.

Tests should cover these behaviours. `updateDate` with a date stores a timestamp, and with null it clears the column. `updateSavedAlbum` and `updateAlbum` round-trip every column, including booleans and a null `bookmarkedAt`, and leave other rows untouched. `deleteById` removes both the playlist and its song entries. Existing cleanup statements that go through `run` must still bind nulls, numbers and strings exactly as before.